The company-wise allocation adapter names its bound item `sipClientFilm`, a name that seems to come from another adapter and says nothing about the data. This misleads readers. The binding code should use a name that describes a company allocation, with no change in behaviour.

In `onBindViewHolder`, the item fetched from `schemeCompanyWiseList` is a `CompanyWiseAssetAlloc`, but the local variable is called `sipClientFilm`. It is only used to read `getCompanyName` and `getAllocation` into the two text views. The name matches the one in the SIP client filter adapter, and it suggests a filter model where there is none. I am renaming it to `companyAlloc` and leaving everything else alone. The same clean-up is happening in the other adapters, so the naming ends up consistent.

This is a purely local rename inside one method, so no callers or layouts are affected. The comment about `setText` treating an int result as a string resource id is a separate concern. It deserves its own look and should not be folded into a rename. No new test is needed. Existing binding behaviour should simply stay the same, with the company name and allocation shown exactly as before.